The enter-promo-code bottom sheet in the cart feature no longer fits the shared APIs it depends on. The use case that sends a result back through navigation has a new name. The bottom-sheet dialog theme is now reached from a different resources holder. The loading button now sets its loading state through a property rather than a setter call. The fragment needs to build against these current APIs and behave as it does now: bottom-sheet styling, a loading indicator on the apply button while a code is checked, and the result handed back to the caller.

Today the fragment injects a DialogResultUseCase into its passDialogResult field. In onCreate it calls setStyle(STYLE_NORMAL, …) with the theme from DesignStyles.bottomSheetDialogTheme, before the dialog is built so the bottom sheet styling takes effect. It mirrors viewModel.loading onto the apply button with setLoading(isLoading). All three now point at names that have moved. The result use case is now SendNavigationResultUseCase. The theme reference moves to StringResources.bottomSheetDialogTheme, which is an unclear place for a theme, but that is where the fragment now has to read it. The loading button in this flow takes an isLoading property, the same way BlikFragment's submit button is being updated.

I keep the field name passDialogResult and change only its type. The generated-style EnterPromoCodeFragmentInjections helper writes that field directly from the same package, so renaming it would spread churn further. That helper's injectUseCase signature does have to take SendNavigationResultUseCase, or injection stops compiling. I leave the setStyle call in onCreate and change only the constant, because its ordering matters. The loading switch is a one-to-one change. I am not touching how loading, sendResult or handleResult flow. Other screens, such as the order summary, still call setLoading on their own buttons. Whether those buttons are a different type needs a look, but it does not affect this fragment.

A test should check three things. The dialog opens with the bottom-sheet theme applied. Toggling the view model's loading state puts the apply button into and out of loading. A successful promo code still reaches the caller through the injected use case as a navigation result. Injecting a fake use case through the helper should confirm the field gets set.